Our activities set up the status bar in several inconsistent ways: some call a color setter, others a translucent setter, and some a plain status-bar setter with 0 or transparent. Each screen, including ProductActivity2, should get the same translucent status bar through one shared helper, so that screens look consistent.

Right now ProductActivity2's setStatusBar override calls super and then ActivityHelper.setStatusBarColor(this, 0, null). Its siblings vary. ProductCenterActivity and TrainOrderDetailActivity use the same color call. The train exam screens use ActivityHelper.setTranslucentStatusBar with 0. ExamResultActivity passes Color.TRANSPARENT to setStatusBar, and TrainPayResultActivity and CourseDetailActivity pass 0 to setStatusBar. Since every screen seems to aim for the same transparent look, I'll route them all through one call, StatusBarUtils2.setTranslucentStatusBar(this, null), and drop the ActivityHelper import wherever it is no longer used.

The color argument goes away. I need to check that StatusBarUtils2 gives the same visual result as a zero color, and that the null view argument still works for screens with no toolbar to pad. A quick check on one device per API level should confirm that content draws under the status bar and is not clipped.